The generated binding classes in the databinding package, such as ActivityBigPicBinding, refer to the data binding library through one-letter names: the component type `l`, the utility `m`, the included-layouts type `b_2`, and overrides called `a`, `e`, `f`, `g` and `j`. Several different operations share the name `a`, so the classes are hard to read and hard to check against the library. They should use the library's readable names for the component, the utility, the included-layouts holder and the lifecycle methods. Behaviour should stay exactly the same.

Today the constructor of ActivityBigPicBinding takes an `l` bindingComponent. It calls `a(bindingComponent, view, 2, sIncludes, sViewsWithIds)` to collect the views into an Object array, casts slot 0 to a FrameLayout and slot 1 to a PhotoView, then calls `a(view)` and `f()`. The static inflate and bind helpers fall back to `m.a()` for the default component and use `m.a(inflater, layout, group, attach, component)` for the parent-aware inflate. The overrides are `a(int, Object)` for variables and `a(int, Object, int)` for field changes. After those come `e()` for executing bindings, `f()` for invalidating everything, `g()` for pending-binding checks and `j()` for requesting a rebind. Many unrelated operations share one letter, and only the arity tells them apart.

That overloading is the real problem, not just the ugliness. A reader cannot tell whether `a(view)` maps bindings or tags the root. An `@Override` on `a(int, Object)` only stays honest if the superclass really declares that exact signature. I want each call to say what it does: `mapBindings`, `setRootTag`, `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The types become `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding.IncludedLayouts`, with `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` as the static helpers.

I could add readable wrapper methods and leave the letter names underneath, but that doubles the surface and keeps the ambiguity in the overrides. The cleaner route is to rename in place, so the overrides line up with the superclass by name. I still need to confirm that the ViewDataBinding on the classpath declares these names with matching signatures and visibilities. In particular, `setVariable`, `invalidateAll` and `hasPendingBindings` are public here, while `onFieldChange` and `executeBindings` are protected. If any of the signatures disagree, `@Override` will flag it at compile time, which is the check I want.

Nothing about behaviour should move. The slot counts (2 here), the sViewsWithIds entries and the casts stay as they are. So do the tag check in `bind` against "layout/activity_big_pic_0" and its RuntimeException. `setVariable` still routes variable id 1 to `setViewModel`. `onFieldChange` still returns false. `invalidateAll` still writes `dirtyFlags = 2L` inside the lock and requests the rebind after releasing it. The comment above it still mentions `j()` and should now say `requestRebind`. The one-argument `inflate` still inflates with no parent and relies on `bind` for the tag check.

The same pattern runs through every binding class in the package: ActivityBalanceDetailBinding, ActivityChangeNicknameBinding, ActivityBuyValidateCarBinding and others. Each has the same imports, `sIncludes` type, constructor calls and static helpers, so they all need the identical treatment in the same pass, or the package won't compile consistently. Anything else that calls these letter-named methods on a binding probably needs updating too and still needs a look. That includes activities calling `f()` or `a(id, value)`, and any mapper class that constructs the bindings.

A test should inflate each layout through both `inflate` overloads and through `bind`. It should check that the typed fields are non-null and of the expected view classes. It should also check that `bind` on a view with the wrong tag throws. For ActivityBigPicBinding, it should assert that `setVariable(1, model)` returns true, that `hasPendingBindings()` is true right after construction because `invalidateAll` set the flag, and that it clears once bindings execute.